The music notification code no longer builds against the player and service classes, which now expose Kotlin properties instead of getter methods. The notification and the media session metadata (including track duration) need to compile and behave exactly as before, so playback controls keep working.

The notification manager still reads state through getter-style calls: getMusicPlayer() on MusicService, and isFavorite(), getDefaultPlayBackState(), getCurrentSong() and getPlayerPosition() on MusicPlayer. Those classes now expose musicPlayer, isFavorite, defaultPlayBackState, currentSong and playerPosition as Kotlin properties, so these calls fail to resolve. The metadata builder also passes mDuration straight to putLong. mDuration is probably an Int, so it needs an explicit toLong() conversion.

I could rewrite every call site to property syntax. Instead I plan to add a few private, file-level extension functions that map each getter name to its property. That leaves the many scattered call sites untouched and keeps the fix contained. One risk is that MusicPlayer also has an isFavorite(item) method. A no-argument extension isFavorite() only works if no member with that exact signature exists, because a member would take precedence, so I still need to check that. Other callers, such as the favourite sync and favourite notification code, are being moved to property assignment separately. A test should check that the built notification reflects the favourite state, and that METADATA_KEY_DURATION carries the duration value unchanged.